Remote config should be fetched and applied even when the FCM token request fails, messaging is off, or there is no current activity. Today it starts only from a successful token callback. Its result is delivered on the main thread through the current activity, so a main-thread caller of waitRemoteConfig before the first fetch never returns. Values read right after activation can also be stale, and GPHttp hears "complete" before the values are stored. Callers need remote values such as loadTypeV2 reliably.

Right now FirebaseModule starts FirebaseRemoteConfigManager.initModule only inside the FCM token callback, after its early return on failure. No token means no remote config at all. I move that thread start next to the analytics and crash setup in InitializeFirebase so it runs unconditionally. Inside fetchConfig, the completion listener is bound to GlobalHelper.getmCurrentActivity(). That ties delivery to the main thread, and with no activity it probably fails or is never delivered. The doc comment on waitRemoteConfig already warns that calling it on the main thread before the fetch never returns.

I register the listener on ThreadPool.getThreadPool() instead. It then runs on a background thread, which also means I can block there. activate() is asynchronous, and getAll() is read right after it, so I wrap it in Tasks.await and log any exception rather than abort. Being off the main thread is what makes that await allowed. I also considered chaining a second listener on activate(). Awaiting keeps the existing flow linear, and the countdown that releases waiters still runs on failure. GPHttp.setRemoteConfigComplete currently fires before anything is stored. I move it after the values are processed, so GPHttp only hears of completion once they are in place. It still reports both success and failure. The main-thread warning in the waitRemoteConfig comment goes away.

The old test asserting that a failed token skips remote config is now wrong. I replace it with one that clears the network, nulls both GlobalHelper's activity and UnityPlayer.currentActivity, and still expects loadTypeV2 to become 7 with no onFireToken message. Since the listener now runs in the background, startModules should wait for the "loadTypeV2 => value" log line, which is written last. Polling the shared-preferences value could pass before the listener finishes.